The jump entry activity (JumpActivity) no longer builds. It still refers to the callback type, the browser helper, the trace tag source and the empty callback by old names and places. It also uses old member names on the global config, the activity stack and the logger. Until it compiles, no deep link, push or short link can be routed into the app. The activity should work against the current APIs with no change in behaviour. The ttag parameter, the short-link decision, the bring-to-front check and the failure logging must all act as they do today.

JumpActivity is the hub that turns a jump string into a dispatch. Its companion builds a report parameter map with e0/e1 and adds a ttag entry only when a trace tag exists and the map has none yet. `doJumpAction` checks whether the short link config has loaded and, if so, lets that list alone decide. It dispatches through `JumpDispatcher.dispatchWithCallback` with an empty callback. On any exception it logs "do jump action failed". `bringAppToFront` skips work when the app is already in the foreground and otherwise relaunches using the count of live activities. All of that logic is fine. What is broken is how the file names the things it calls.

The surrounding code has moved on. `ResultCallback` and `openBrowser` now live under `app.jump.handler` rather than a bare `handlers` package. The trace tag is probably read from `EventDef.trackTag` now instead of `TraceTag.current()`. The config flag reads as `shortLinkConfigLoaded`. The dispatcher's shared no-op callback is `emptyCallback`. The activity stack exposes `isInForeground()` as a function and the count as `activityCount`. The error log with a throwable goes through `CatLog.e`. Other files are being adjusted in the same sweep, for example `CatFlutterDialog.dismissAllDialogs` and `MainDrawerLayout.InsetsHelper` in PipManager, plus a `CatLog.w` shorthand. So this is one part of a wider rename pass.

I'm choosing to point each call site at the current name rather than add shims such as an `mEmptyCallback` alias or a `TraceTag` wrapper. Aliases would keep two names alive for the same thing and hide the next drift. The `TraceTag` import becomes unused and goes. The `openBrowser` import names the file-level holder, `BrowserJumpKt`. That form is unusual for Kotlin, so I still need to confirm it resolves. If it doesn't, importing the top-level function directly from `app.jump.handler` is the fix.

The semantic risks are small but real. `EventDef.trackTag` has to yield the same value `TraceTag.current()` did, including being empty when there is no trace. Otherwise ttag would start appearing or vanish from reports. The existing `TextUtils.isEmpty` guard and the `containsKey("ttag")` check stay as they are, so a null tag is still skipped. `activityCount` must count the same activities `createdActivityCount` did. If it counts only started ones, a backgrounded app could report zero and skip the relaunch. `CatLog.e` needs an overload taking a throwable, so that the stack trace from the catch block is still recorded. That still needs a look.

Beyond this file, I should grep for any remaining users of `mEmptyCallback`, `isShortLinkConfigLoaded`, `createdActivityCount` and `CatLog.ec`. The build will tell me if I miss one, but catching them together keeps the sweep coherent.

A test should pin down a few things. `jumpTo` should reach the dispatcher with the shared empty callback. The parameter map should gain ttag only for a non-empty tag and never overwrite an existing one. With a loaded config and a null path list, no short-link dispatch should happen. `bringAppToFront` should log and do nothing when the stack reports foreground, and build the launch intent when it reports a positive activity count.